The download result types are being redeclared, probably in a form whose constructors no longer accept Kotlin named arguments. The remote file fetcher must still build against the new declaration, and both its cached and freshly downloaded results must keep carrying the correct path, name, size and MIME type.

`RemoteFileFetcher` builds a `FilePreviewRemoteDownloadResult` in two places, both with named arguments. The first is the early return for a cached file that passes the `maxResponseBytes` check, which uses an empty `mimeType`. The second is after saving fresh bytes, where the MIME type is the `Content-Type` header cut at `;`, trimmed, or empty. Once named arguments stop compiling against the redeclared type, I have to pass these values positionally. I assume the order is localPath, fileName, fileSize, mimeType, but I still need to check that against the declaration rather than trust the old argument order.

The danger is silent mismatches. `localPath`, `fileName` and `mimeType` are all strings, so swapping any two of them would still compile. In `ImRepository`, `FileDownloadResult` now puts the size second, which shows the new order can differ from the old one. I will update that call site and any others I find.

A test should check each field of both the cached result and the fresh result, including the empty MIME type on the cached path and that header parameters are stripped.